Opening a custom infrared remote's screens should only list the keys it has learned. Today the listing goes through a request named and documented as deleting a remote code, aimed at a delete endpoint. It should be a plain, clearly named read of the learned codes.

Right now ConnectService.deleteRemoteCode is documented as deleting one learned key of a remote, and it sends a GET with infraredId and remoteId to UrlUtils.DELETE_REMOTE_CODE, which is the "/infrared/remote/code/delete" path. Yet every caller treats it as a fetch. DefineDeviceActivity, DefineDeviceEditActivity, DefineSelfDeviceSettingActivity and TuyaDefineDeviceChooseActivity all read its LearnedCodeReturnBean reply as the list of learned codes. So merely opening these screens targets a delete endpoint. The name and comment also mislead anyone reading the code.

My plan is to turn it into getRemoteCodes, pointed at a new REMOTE_CODES constant for "/infrared/remote/codes". It keeps the same GET, headers, parameters and enqueueChecked handling. I'll fix the Javadoc and switch every caller. I'll also update the comments in the callers and in LearnedCodeReturnBean that name the old method. Keeping a deprecated alias would keep the wrong endpoint alive, so I'll drop it, and I still need to search for other uses of DELETE_REMOTE_CODE. A test should pin down that the request goes to the codes path with both parameters, and that it never hits the delete URL.